When saving a status fails, the app still says "Status Saved Successfully" and can leave an empty or partial file in the saved folder. This happens, for example, when the status is gone before save is tapped, or when something with the same name blocks the destination. A failed save should show no success message and leave no file behind, so that users are not misled about what they have.

In the copy task inside VideoFragment2, doInBackground copies sourcePath to destPath in 1 KB chunks and returns null. Its catch block also returns null, so onPostExecute cannot tell success from failure and always runs its success path. A failure can also leave a truncated or empty destPath file, because the output stream may already be open. The same flaw exists in the copy tasks of ImageStatusFragment2 and VideoStatusFragment2, so all three need the same fix.

Rather than change the result type and branch in onPostExecute, in the catch block I delete the destination file and call cancel(false). AsyncTask then skips onPostExecute, and the success handling stays as it is. The delete is harmless if the file was never created, but streams still open at that point may need a look. A test should check both list tabs with the status file removed before the tap, and the viewer with a directory already sitting at the destination name. In each case there should be no success toast and no saved file, and in the viewer the download control should not end up selected.